The dictionary dialog no longer builds, because Assets and Localization now live in the resources package and the active language is reached differently. It should compile against the current Localization and look up definitions for the player's chosen language, so that word definitions work again.

Right now DictionaryDialog imports Assets and Localization from a services package, and it reads the language as Localization.settings.currentLanguage. Localization now sits in the resources package. It keeps the active choice as currentLanguage, a LanguageInfo whose code field holds the language string. PuzzleStore has already switched to Localization.currentLanguage.code for its paths and keys. So the dialog is the one place still using the old names. I'll point both imports at resources and read currentLanguage.code. Nothing else in the lookup changes: it still indexes dictionaries twice by the same code and hands the callback to lookupDefinition.

One edge case: currentLanguage stays null until the player first picks a language. The dialog probably only opens in a game, after a language is set, but I still need to check that. init registers a dictionary keyed by code to code, so the double get should resolve. A test should open the dialog after init and confirm the definition loads for that language.